When the app is opened from a payment link that succeeded, the payment page should open with the wallet balance the server returns. Today the balance is never used: the fetch always ends in the "unable to get wallet balance" error, so users do not see their balance.

In `RedirectViewModel`, the worker's suspend block calls `mRepository.fetchWalletBalance(continuation)` and checks the returned value at once. That call suspends until the reply arrives, so what it returns then is the suspension marker, not a `ResponseWrapper`. The `instanceof` check therefore always fails and `postWalletError` runs with the localized message. The block then returns null and `launch()` throws the real reply away. I'll have `invoke` return the repository call unchanged, so the worker can resume the block. I'll start the work with `execute` and move the existing checks (a `ResponseWrapper` that is both valid and successful, otherwise the same error) into its result block. This keeps the current rules and reads the actual reply. `setOnError` still goes to `onWalletBalanceFailed`.

Other parts need care too. `DashboardActivity` becomes a `RedirectObserverHost`, so a router created later on the same host may get the last wallet result straight away. `DeepLinkRedirector` therefore clears the payment info once it opens the page, so the page does not open twice. A test should open a payment link from the launcher. On success, it should check that GET /wallet is sent and the page shows amount 1200, SUBSCRIPTION, KA01AB1234 and wallet balance 350. On failure, the page should open at once with wallet amount 0. In both cases the page should open only once.